The drag-sort list code refers to the library through meaningless single-letter names such as `o`, `u`, `a_2` and methods `a`, `b`, `c`. That makes the drop, remove and controller setup hard to read and maintain. I want it to use the library's descriptive public API throughout.

Right now DragItemMoveListener implements `com.mobeta.android.dslv.o` and overrides `a(int i, int j)`. When the source and target differ, it removes the item at i, inserts it at j, notifies the adapter, and then calls `a(i, j)` on the DragSortListView. Nothing tells a reader that `o` is the drop callback or that the second `a` moves the checked state along with the row. The other listeners and the controller setup have the same opaque names. So I switch this class to `DragSortListView.DropListener` with `drop(int, int)`, and call `moveCheckState(i, j)` on the list view.

The behaviour stays identical. The `i != j` guard and the remove/insert/notify order are untouched. Anything that references the opaque names has to move in step: DSLVFragment's `dropListener` field, the remove listeners, and the controller setters.

A test should pin down two things. A drop with i equal to j changes neither the adapter nor the check state. A real move reorders the items and the checked flags together.